The application class pulls many of its collaborators from packages with unclear one- or two-character names. Several key types also carry names that do not say what they do: the object that checks for app updates is called a metadata repository, and the entry point used to reach the Firebase components has a generic runtime name. Anyone reading the startup code has to guess what it wires together: remote config, update checks, Crashlytics, messaging. Please give these types and packages names that match their roles so the startup code reads plainly. App behaviour must not change at all.

Today the `App` class imports from packages such as `A3`, `N9`, `O9`, `U8`, `A9`, `K9`, `Y9`, `I7`, `ga`, `h8`, `d7` and `w7`. The type names are no better. `MetadataRepo(this)` is the object whose `availability` flow drives the update check. `ComponentRuntime.instance()` is the root used three times: to get the `RemoteConfigComponent`, to get the `CrashlyticsComponent`, and to pass to `FirebaseMessaging.getInstance`. The remote config settings come from `RemoteConfigSettingsBuilder` and `RemoteConfigSettings`. Nothing here is broken. The code simply gives no clue what it is wiring up, and that is the whole problem.

My plan is a straight rename and package move. `MetadataRepo` becomes `UpdateManager`, since that is its job. `ComponentRuntime` becomes `FirebaseApp`. The settings builder becomes the nested `FirebaseRemoteConfigSettings.Builder`, and the settings class becomes `FirebaseRemoteConfigSettings`. The preferences, ad config, location, nav, home, app-open, font request, log, update availability and ad settings types move into packages named for their area.

I could add type aliases and keep the old names alive, but then each type would have two names. The next reader would still meet the cryptic one somewhere, so a clean rename is better. Some neighbours, like `Logger2` in `ed` and the `R6` update types, I leave where they are for now. That keeps this step focused on the types the startup path leans on most.

Every call site inside `App` must keep calling the same members in the same order. `fetchTimeout` is still set to 60L first. `minimumFetchInterval` is still set from `RemoteConfigDefaults.defaultFetchInterval`. `SwitchedFunction(10)` still runs after those two defaults, so it can override them, exactly as the comment says. The settings object is still built from the builder, handed to `C_2(1, ...)` and run on the remote config executor. `fetchAndActivate()` and its listeners stay untouched. The Crashlytics lookup keeps its `NullPointerException` with the same message when the component is missing.

The fragile spot is `SwitchedFunction` kind 10. It casts its argument to the builder type and then calls `a(3600L)` and sets `a = 5L`. If that cast still named the old builder class after the rename, startup would throw a `ClassCastException` inside remote config setup. So the cast has to name `FirebaseRemoteConfigSettings.Builder`. `LogHolder` moves into `app.log`, so the `b_2` log forest in `ed`, which uses it, needs a new import. Other references to the moved types elsewhere in the project probably need their imports updated too, and I still need to check each one. The build will flag any I miss.

Since behaviour must not change, a test should pin down the observable startup wiring rather than the names. Remote config setup should finish without a cast failure. The settings that reach remote config should hold the values `SwitchedFunction` applies after the 60L and default-interval starting values. The Crashlytics component should still resolve and still have collection enabled. The messaging token request should still go through the same `FirebaseMessaging` instance obtained under the class lock. The update availability flow should still start new checks only from NONE, FAILED or CANCELED.